The stroke style that outline shapes are drawn with is named Shadow3. The name says nothing about what the type does and suggests a shadow, so every call site that strokes an outline reads wrong. The type should carry a name that says it describes an outline stroke, consistently everywhere it is used.

Here the marker's outline is stroked by passing a new Shadow3 to DrawScope.drawRoundRect. The arguments are a width of toPx(2.0f), a miter of 0.0f, cap and join 0, no path effect, and a mask of 30. Elsewhere the same type strokes chevrons, dashed borders, circles, arcs and dividers. It also appears in signatures such as DrawingScope.drawLine and ArcDrawing.drawArc, and ArcDrawing reads its width field. The value is always used as a stroke, never as a shadow, so the name misleads. I could add a differently named subclass or alias, but that would leave two names for one thing.

A plain rename is cleaner. The type becomes OutlineStroke, and every constructor call, parameter type and doc comment is updated, with the arguments left as they are. Local variables in HistoryTask are still called shadow3 and similar, which could be tidied up later. Rendering should not change at all. A test should check that the marker outline, the dividers and the arcs still draw at the same widths and offsets, and that the project builds with no Shadow3 references left.